When the offers configuration syncs repeatedly, results from older configurations keep coming through after a newer one arrives. Also, the notification-changes stream stops for good after its first error. Only the latest configuration's work should count, and one failed fetch should not end notification updates for the rest of the session.

Right now the offers pipeline maps each offersConfig with flatMap and a concurrency of Integer.MAX_VALUE. Every config emission starts its own inner observable, and none of them is ever cancelled. A burst of syncs therefore leaves several provider fetches in flight, and stale ones can emit after fresh ones. Swapping that step to switchMap drops the previous inner work as soon as a new config arrives, and the concurrency argument goes away. The empty branch for a null providerId behaves the same as before.

In observeForNotificationChanges, onErrorReturn is applied to the outer chain. When the location mapper or the fetcher errors, the mapper emits one fallback value and then the whole stream completes, so later sync events are never seen. I'll wrap each config in its own inner chain with Observable.just(offersConfig), run the location mapper, the fetcher and onErrorReturn inside it, and switchMap over that. An error then ends only that attempt. Tests should check two things: a second config cancels the first fetch, and after an error the next sync still produces a notification count.